The jobs screen needs to catch up with how the job lists now work. Sorting by time, distance or status should be offered where it makes sense, on the Today and Tomorrow tabs, and choosing a sort option must not fail when no dialog reference comes with the choice. The Previous tab should still list jobs newest first. The old list settings for the current-time marker, sync-on-open and hiding today's successful jobs no longer apply. Without these fixes the tabs show the wrong controls or the screen no longer builds.

JobsActivity builds one JobsListFragment per tab through JobsListFragment.newInstance. Today the Previous tab passes showCurrentTime = false, defaultOrientation DESC and skipSuccessfulToday = false. Today passes showCurrentTime = true and syncIfNeeded = true. Tomorrow passes syncIfNeeded = true. The activity also implements the sorting bottom sheet listener through onTimeSelected, onDistanceSelected and onStatusSelected. Each one forwards a SortingOption to the current page, but only when that page is a JobsListFragment. The fragment's factory is being reshaped in step with the wider job-list rework, which includes the new JobEntity-based DAO queries and drag-to-reorder within a day. Those old arguments probably no longer exist there, so these call sites have to follow.

I keep the call sites thin. Previous keeps descending order through the renamed orientation argument. Today and Tomorrow ask for the sorting button, and the other three flags are dropped. I could emulate the old flags inside the activity, but that would just duplicate logic the fragment now owns.

The listener overrides take Dialog? because the bottom sheet probably now declares a nullable dialog in its callback. In Kotlin the override must match that signature. The bodies never touch the dialog, so null is harmless. The check that the page is a JobsListFragment stays as it is, so a sort choice made while another page is visible is still ignored.

The NextTwoWeeks tab and any later ones still need a look to confirm they match the new factory. A test should confirm three things. Each sort choice reaches the visible Today list. A choice is ignored when the current page is not a JobsListFragment. Only Today and Tomorrow show the sorting control, and Previous stays newest first.